Publishing a prayer request from the add-request form does not connect with the rest of the app. The form stores what the user typed under saved-prefixed names, while the code that writes the request and the list screen expect to read the request's name, title, description, country and date under those plain names. As a result, a valid request is not stored as expected and does not show up in the requests list. Publishing a valid request should make it appear in the list with its title and texts. The form's checks and alert dialogs should behave exactly as they do today.

Today the publish click handler reads each input, turning a missing view into the text "null" via String.valueOf. It builds the date as day, full month name and year in the default time zone. It stores everything in the activity's savedName, savedTitle, savedDescription, savedCountry and savedDate fields. It then applies its rules in order. A name shorter than 2 characters becomes "Anonymous". The remaining checks stop at the first failure, so only one dialog appears: country under 2 characters, title under 6, description under 15. The logic is fine. The trouble is the names the values are kept under, which don't match what the rest of the request flow reads.

I'm renaming the fields on AddRequestActivity to name, title, description, country and date, and updating the click listener to match. I'll keep @JvmField so Java code can still reach them directly. I could instead keep the saved-prefixed fields and add plain-named accessors or duplicate fields. That leaves two names for one value and invites them to drift, and the "saved" prefix adds nothing. A straight rename keeps one source of truth. In the listener only the names change. The order of reads, the date format, the length limits and the dialog texts all stay as they are.

Other code has to follow. The field declarations in the activity change. Every other reader of the old names has to move over too, especially the code that builds and writes the request record; I'll grep for each saved-prefixed name so nothing is left behind. The list screen refers to this form as NewRequestActivity, so an alias to AddRequestActivity saves touching those call sites.

A test should open the form from the main screen's floating button and fill in valid texts. It should publish, then switch to the requests tab and find a row whose title matches. The database lives for the whole process, so the test should find rows by their own unique texts rather than count them. Because the write finishes off the main thread, the test must let the main looper run for a while. I'd also cover the failing cases: a short title or description shows its dialog, and a one-character name is published as "Anonymous".